Choosing a sub-location can crash, or fail to emit the selection event. The ViewModel sets a SingleLiveEvent's value from a coroutine running on the IO dispatcher, and site loading does the same thread hopping. LiveData must be written on the main thread, so that write has to happen there, with only the repository call kept off it.

Right now `selectLocation` launches in `viewModelScope` on the `io` dispatcher and assigns `value` on `selectedLocationEvent`. LiveData's `setValue` asserts it is on the main thread, so this throws, or at least is wrong. `loadSites` also runs its whole body on `io`, building site lists and probably publishing them further down. I could switch to `postValue`, but a SingleLiveEvent usually relies on `setValue` semantics, and posting can merge rapid emissions. Launching on viewModelScope's default main dispatcher is cleaner.

In `loadSites` only `siteRepository.loadSelectedSite()` needs the background thread, so I wrap just that call in `withContext(io)` and leave the filtering and publishing on main. That needs the `withContext` import. The `selectionInProgress` guard stays as is. A test should confirm that `selectLocation` delivers the id on the main dispatcher and that a second call while in progress emits nothing. The io dispatcher is injected, so a test dispatcher can drive `loadSites`.